The start-up info response can carry several phone-number patterns, each an item named "mobile" in its item list, and the chat filter relies on all of them. Nothing checks today that every such pattern survives app start. If two items share the name "mobile", one could quietly replace the other, and the filter would then miss numbers in one of the formats. I want automated coverage showing that after a normal launch, all mobile patterns from the start answer are stored, in their original order.

The start tests already launch the app against a fake server. They check that api/start/info is requested and that the update check sends the manifest versionCode "38". None of them looks at what happens to the item list in the start answer. The START_INFO fixture probably sends an empty list_itemVo, so the path that keeps these settings is never exercised. The patterns are read back through MetaDbManager's getMobileSetting. What can go wrong is storage keyed by itemName: both entries are called "mobile", so a later one could overwrite an earlier one. I still need to look at how the start handler writes these items before I trust the result either way.

I don't want a second fixture. I'll reuse START_INFO and swap its empty list for two "mobile" entries, "1[3-9][0-9]{9}" and "0[0-9]{2,3}-[0-9]{7,8}". That keeps every other field the same as the known-good launch. The catch is that the swap depends on the exact text "\"list_itemVo\":[]" being in the fixture. If it isn't, the replace changes nothing and the test fails without pointing at the real cause, so I'll check the fixture. After launching, I'll run until IntroductionPagerActivity shows, with the 20000 ms limit, so the start answer has been handled by the time I read the database.

The test should gather the itemValue of each ItemVO from getMobileSetting() and compare it as a list against both patterns in the order they were sent. That catches a lost entry, a duplicate and a reorder all at once. I'll get the context from RuntimeEnvironment.getApplication(). The test also needs imports for MetaDbManager, ItemVO and the java.util list helpers. No production code has to change for this.